There is no Silent Daylight sword yet. It should be a new weapon whose landed hit is followed by three frost slashes that finish off what the hit alone leaves standing. The slashes must reach only nearby targets. The weapons area's job tests need to cover it in two ways. Inside the host's world, the game test should confirm that the hit cuts health at once and that the slashes resolve on a fixed schedule. From the console, a run should show the real kill outcome. This guards the behaviour against regressions.

The job test class already runs a list of weapon game tests through the host and asserts that each one printed a "[gametest] PASS" line. The list covers the boomerang, slash combat, the Verdict dash and Crimson Vow. It also has console scenarios that give an item, summon cows, attack, and count kills from the chat line "Killed N entities". The new sword is registered as rotten_ruins:silent_daylight, and WeaponGameTests gains silentDaylightQueuesThreeSlashesSixTicksApart. That game test checks that a hit takes 5 off a 100-health cow and queues three slashes, then watches the pending count fall at ticks 3, 9 and 15. The first step is adding that name to the pass list so the host run actually enforces it.

Beyond the in-world check, I want an end-to-end console scenario. I give the sword, stand at 0 64 0, and put one cow 2 blocks ahead and another at 8. Then I "attack 3". Right after the attack, killing all cows should report 2 kills, because the hit alone leaves the near cow standing. A second run first does "tick 20", which is enough time for all three slashes, and then kills the cows. That run should report only 1 kill: the near cow has died to the slashes, while the far cow, 6 blocks from the near one, sits outside the slashes' 4.5-block reach. This pins down both that the slashes deal the finishing damage and that their range is bounded. I don't rely on exact health values here, which the game test already covers.

The two runs share the same opening commands. A small concat helper built on Stream.concat joins the shared start with each ending, so the setup isn't written twice. Each run uses its own temporary game directory so the two don't interfere.